The feature list on the payment and packages screens does not build, because FeatureAdapter still reads `type` and `title` from FeatureItem. The fields there are now `dataType` and `name`. The adapter needs to use them so that boolean features set to "true" show their name and description again.

FeatureAdapter's bind step casts the row to FeatureItem and reads `type` to decide whether it is a boolean feature. If the value is "true", it fills featureName from `title` and featureDescription from `description`. Otherwise it hides the name and the other views. FeatureItem now lives in app.features and declares `name`, `description`, `dataType` and `value`; the first three match the server's Feature keys. So `type` and `title` no longer resolve. MultiTypeAdapter's case 3 is being switched to `dataType` in the same way.

I could add `type` and `title` back to FeatureItem as aliases. That would keep two names for each piece of data and drift from the JSON keys, so I rename the reads in the adapter instead. The visibility rules stay the same. Both `type` and `value` are still assumed non-null, so a missing `dataType` would still throw. A test should bind a boolean "true" row and check that the name and description come from `name` and `description`. It should also check that a "false" row and a non-boolean row hide the text. Whoever fills FeatureItem probably needs a look too, to confirm it sets `dataType` and `name`.